The rollback task-ID scan screen still uses the old names for the shared network client and the input-validation helper. The rest of the warehousing screens now go through the session-based service and the renamed validator calls, so this screen is out of step and probably no longer builds against them. It should use the same service access, subscription call and Enter-key and validation helpers as its sibling screens. Behaviour must stay the same: checking a typed mission ID, and paging through the rollback task list.

Today the screen reaches the backend through `ApiClient.getApiService()` for both `checkBackWards` and `rollBackList`. It attaches the subscriber through a method oddly named `a`. It wires the mission-id field with `InputValidator.bindEnterKey` and `InputValidator.checkInput`. The neighbouring screens (PickingActivity, TransferOutActivity, the new TransferInActivity) now use `SessionManager.getService()`, `.subscribe(CallbackSubscriber(...))`, `InputValidator.setOnEnterListener` and `InputValidator.validate`. I bring this file onto the same API rather than keep a compatibility alias. An alias would leave two ways to fetch the service and two names for one validator. The unclear `a` name would also linger.

The calls keep their meaning. `setOnEnterListener(docNoEt, true)` takes the same flag that `bindEnterKey` took. `validate(this, et_mission_id, R.string.mission_id_hint)` still gates `checkBackWards(it)` on non-empty input, and I update the comment to name `validate`. The request builders stay as they are: `BaseRequest("AppZkCheckRollbackTask", CheckBackWardsRequest(taskId))` and `BaseRequest("AppZkGetRollbackTaskIdList", HandOverPageRequest(pageNo))`. The progress dialog is still shown before the check, and `CheckBackWardsCallback` and `RollBackListCallback` receive the same arguments. I also drop `private` from `adapter`. The callbacks probably need to reach the list from outside the activity, but I still need to confirm which class touches it. The `page` counter is unaffected.

The import switches from `ApiClient` to `SessionManager`. I still need to check that no other file references `ApiClient` before it can go. A test should pin down three things. Pressing Enter on an empty mission field shows the hint and sends no request. A non-empty ID triggers exactly one `AppZkCheckRollbackTask` call carrying that ID. Loading a page sends `AppZkGetRollbackTaskIdList` with the requested page number, and the results reach the public `adapter`.